The funding request status screen still reaches its constraint-layout plumbing (the per-element constrain call and the remembered measurer, layout scope and constraint set for the nested details layout) through an older helper holder. Sibling screens now point at one consolidated Compose helper holder, so this file references a holder that is going away. It needs to use the consolidated holder so the module keeps compiling and every screen shares one source for these helpers. Nothing visible should change: the details section and go-home button should lay out and keep their state across recompositions exactly as before.

Right now this screen's content closure imports `unnamed.ConstraintLayoutHelpers` and calls four things on it. `constrainInGroup` builds the modifiers for the details block and the go-home button from their refs and remembered constraint lambdas. `rememberMeasurer`, `rememberConstraintScope` and `rememberConstraintSet` each run only when the composer slot read through `composer.N()` comes back as the empty marker. That is how the nested layout keeps its measurer, scope and constraint set from one recomposition to the next. The logic is fine. The problem is where it points: related screens (the Interac email funding screen, the create-wallet screen, the credit-application-expired screen) are being moved off both `ConstraintLayoutHelpers` and a separate `ComposeHelpers` onto one consolidated holder. Once that holder is the only one, this file's import is a dangling reference.

The smallest correct fix is to swap the import and qualify each of the five call sites with the consolidated holder. I keep the arguments, the group keys such as -1003410150 and 212064437, the casts to `c`, `vK` and `b`, and the surrounding slot-reading logic exactly as they are. I could rewrite these blocks into higher-level constraint-layout calls, since the pattern clearly mirrors a standard nested layout. But that would touch the remember and slot ordering, and a slip there silently breaks state retention, so a rename-only change is the right scope. I also drop the stray blank line after the import while I'm there.

The thing I need to check rather than assume is the member names on the consolidated holder. The other screens call it with differing names for what look like the same operations: `rememberLayoutScope` in three places where this file uses `rememberConstraintScope`, and `setKeysAndFlag`, `startGroups` and `replaceGroups` for the group-opening step. So I have to confirm the holder really exposes `constrainInGroup`, `rememberMeasurer`, `rememberConstraintScope` and `rememberConstraintSet` with these exact parameter orders, meaning composer last for the remember calls and composer first for `constrainInGroup`. If a name differs there, I should use the holder's name and not add an alias just for this file.

Beyond this file, every other caller of the old holders has to move in the same pass, or the old holder can't be retired. A project-wide search for both old holder names is needed after the edit. The remaining code in this closure, including the `composer.Z`/`composer.q` group calls and the remembered constraint lambdas built with `Fh0` and `hV`, stays as is.

A test doesn't need much. A compile check covers the missing-symbol risk. Behaviourally, a Compose UI test of the status screen should pin down three things: the details section sits above the go-home button; clicking the button still invokes `onGoHomeClicked`; and forcing a recomposition (for example, by changing state feeding the details) leaves the nested layout's measured positions stable, which shows the remembered measurer and constraint set are still reused.